The canvas class that forwards input and resize events to the game engine uses meaningless parameter names: sizeChanged takes `i` and `i2`, and keyPressed, keyReleased and getGameAction each take `i`. Anyone reading or maintaining the input path has to work out from the call sites whether a value is a raw key code, a game action, or a dimension. The parameters should carry descriptive names, with no change in behaviour.

Today sizeChanged passes its two ints to GameEngine.setClipWidth and setClipHeight, so they are plainly the width and height. keyPressed and keyReleased each take a platform key code, overwrite it with the result of getGameAction inside a try block, return quietly if that throws, and then pass the value to handleKeyPressed or handleKeyReleased. getGameAction checks the first 20 entries of game.keyCodes and returns the code unchanged if it matches; otherwise it defers to super.getGameAction. I am renaming the parameters to width and height for sizeChanged and to keyCode for the three key methods, since keyCode is the conventional name for these Canvas overrides.

I could add a separate local such as gameAction in the key handlers so the reassigned parameter no longer holds two kinds of value. That would be clearer, but it moves the edit past a pure rename, so I am leaving the reassignment as it is. Because getGameAction may return the raw code untouched, keyCode stays a defensible name even after reassignment. Parameter names do not affect the override signatures, and nothing outside this class changes. A test is hardly needed; at most it would confirm that a code listed in keyCodes reaches handleKeyPressed unchanged, and that a code which makes getGameAction throw is dropped without calling the handler.